When the server reports a newer version and the user taps "立即更新" on the main screen, the update download does not complete through the app's download service. The progress dialog ("软件更新进度") should appear, the APK should be fully fetched into the app's update folder, and the dialog should close when done. Users who accept an update should actually receive it.

Today, once the version check finds a higher versionCode, tapping the update button shows a progress dialog. The download itself is meant to run in com.melvivel.util.DownloadService through a bound connection. Probably the activity or the service side never finishes the binding properly, so the APK either isn't written or the dialog never dismisses. I want the flow to go through the bound service, not a download started directly from the activity. The service is already the natural home for long-running work, and it keeps the activity free of I/O. The service needs to report progress and completion back to the activity so the dialog can close. Whatever else in the activity or service has to change for this still needs a look.

To test it, I bind a real DownloadService instance in Robolectric and bump the stubbed "melvivel" versionCode to 99. I reset it to 0 in a finally block so other tests still see no update. After clicking "立即更新" I assert that the progress dialog text appears. I settle the looper up to 50 times, then assert that the dialog has closed and that newbluesky.apk under Tools.getFile(main) + "/zh/update/" is exactly 256 * 1024 bytes. That pins down both that the download finished and that the dialog was dismissed.